The barcode scanner screen misbehaves around two states. When the manual code-entry view is showing, leaving and coming back to the screen always restarts the scanning decoder, not the camera preview the user is actually looking at. Opening the screen with no logged-in profile crashes while the prices are set up. Both cases should be handled without crashing.

Right now `onResume` always calls `capture.onResume()` and `onPause` always calls `capture.onPause()`. That ignores the mode the fragment is in. When `codeEditor` is visible, the camera in use is `cameraPreview`, not the decoder, so the lifecycle calls reach the wrong component. I'll branch on `codeEditor.getVisibility() == View.VISIBLE`. In that case I resume or pause `cameraPreview`. Otherwise I keep the existing `capture` calls. This ties the lifecycle to whatever is on screen and needs no separate flag that could drift out of sync with the view. I'm probably fine assuming exactly one of the two is active in each mode, but the toggling code still needs a look to confirm it.

Separately, `setPrices` calls `user.getDefaultRates()` on the result of `getProfile()`, which can be null. I'll guard that and fall through to a null `rates`, which the existing `if (rates != null)` already skips. Tests should pause and resume the fragment in both modes and check which camera gets the call. They should also open the screen with no profile and check that it does not crash.